The activity's field names mislead. `notificationDialog` holds more than the notification-permission prompt: the update dialog also goes there. Likewise `siteConfig` is the site client, not a config, and `pendingRequest` is the latest_code of the update already offered, not a pending request. Rename these so they say what they hold, which makes the update and prompt flows easier to follow. Behaviour stays exactly the same.

In MainActivity, `notificationDialog` is assigned when the notification-permission explanation is shown. The tests also read it after a launch that offers an update, and they expect the update dialog there, cancelable or forced. So the field really holds whichever of the two dialogs was shown last. I'm renaming it `shownDialog` and adding a doc comment that says onDestroy closes it. I'm also renaming `pendingRequest` to `offeredUpdateCode`. In MainTask it is compared against latest_code so the same update is offered only once. `siteConfig` becomes `site`, since its type is SiteClient.

This is a rename only, with no logic change. The `1 < latestCode` check, the cancelable flag and the prefs flag all stay as they are. Every reader has to follow: MainTask's several reads of the site client and the update-code check, injectNativeBridge, the permission-prompt code, and probably other helpers I still need to grep for. In ConfigAndNotificationTest I'll point the three reads at `shownDialog`. The existing assertions already cover the behaviour: the update dialog is showing and cancelable, the forced dialog hides the negative button, and destroying the activity closes the prompt. Those should pass unchanged.